Callers throughout the app still use the old singleton property on `CommonUIComponentRegistry` and the old onboarding-flag setter on `MessMakerSurveyUIComponent`, which no longer match those APIs. Every call site should build against the current APIs while opening components exactly as before.

Right now this activity reaches the registry through `CommonUIComponentRegistry.instance` in two places. One builds a component from the asset id, `componentType` and the completion payload's raw data. The other builds the "mess-maker-survey" component, casts it to `MessMakerSurveyUIComponent` and calls `setInOnboardingFlow(true)`. The registry is probably reached through a static `getInstance()` accessor now, not a property. The survey component probably exposes the onboarding flag as an `isInOnboardingFlow` property. So I'll switch to `getInstance()` and assign `isInOnboardingFlow = true`. I could add an `instance` shim back to the registry instead. I'd rather not, because that leaves two ways to reach the singleton.

The same rename is needed everywhere the registry is used, including `CoachingDevOptionsFragment`, `ProvisioningFragment`, `MessageCenterScriptedScreen` and `AddRobotFragment`, plus any other call sites the compiler reports. Behaviour must not move. The arguments to `createComponent` stay identical. The survey must still be marked as in-onboarding before its event delegate is attached and it starts. The cast to `MessMakerSurveyUIComponent` still needs to hold. A test should check that the onboarding survey's flag is true and that the provisioning path still creates the component with the asset id and raw payload.